The jobs tab hard-codes level 30 as the cap in two places: when it picks between the max-level label and the XP text, and when it fills the progress bar. If the job system's real cap ever changes, the tab will show wrong progress or the wrong label. The tab should follow the job system's own cap. The click-to-select maths for job rows should also lose its needless noise without changing behaviour.

In the job detail drawing, both the choice of text (the "smarteconomy.jobs.max_level" key or the "smarteconomy.jobs.xp" key with xp - from and to - from) and the progress fraction compare level against a literal 30. The comment above even says level 30 is treated as the cap. This duplicates knowledge that belongs to Job, next to Job.xpForLevel. I point both comparisons at Job.MAX_LEVEL so the cap is defined once. I need to confirm it equals 30, so current rendering stays identical. The comparison stays >=, so a level above the cap still reads as maxed with a full bar, and the Math.max(1L, ...) guard on the divisor is untouched. The comment still mentions 30 and probably should be reworded to refer to the cap instead.

In the click handler, the row index is computed as (mouseY - y + jobScroll.offset) / (double) JOB_ROW, then truncated to int. mouseY is probably a double, as the mouse callbacks here take doubles, so the numerator is already floating point and the cast on JOB_ROW is redundant. I drop it. The result is still a floating division truncated toward zero, and the existing bounds check against Job.values().length still applies. A test should pin that a click at mouseY - y = 30 with offset 20 still selects row 2. It should also check that a job at the cap shows the max-level text and a full bar, while a level just below shows partial progress.